The trial settle dialog refers to its host activity, its popup builder and its current-user lookup through short, unclear names (d_2, a_2, and a chained a().d().c().d(...) call). That makes the code hard to read and to maintain. It should use the real FragmentActivity, XPopup and Koin types, in line with the neighbouring account and dialog classes, while keeping its behaviour the same.

Right now the dialog takes a `d_2` as its activity, both in the constructor and in `show2`. It builds its popup with `a_2(context)` and gets the current `UserInfoBean` through `a.a().d().c().d(UserInfoBean::class, null, null)`. Nothing in those names says what they are. In the sibling classes I'm updating, the same patterns resolve to `FragmentActivity`, `XPopup.Builder` and `GlobalContext.get().koin.rootScope.get(...)`, so I'll use those here too and import the real packages.

I'm not adding a wrapper or helper around the Koin lookup. That would be one more unclear name, and these files repeat the inline call shape with the same arguments, class plus two nulls, and a cast to `UserInfoBean`. The builder's one-letter setters (`l`, `f`, `e`) and the `mActivity.finish()` call stay untouched. I'm swapping only the type and entry points, because renaming the setters would reach into XPopup's own API and is a separate job.

The edge case to watch is that `FragmentActivity` must match what `FullScreenPopupView` and callers of `show2` pass. Callers elsewhere probably need a look to confirm they already hand in a `FragmentActivity`.

A test should check three things: `show2` accepts a `FragmentActivity` and returns the dialog; the nickname field shows the `UserInfoBean` registered in the Koin root scope; and the dialog still finishes the activity where it did before.